Property search around a point always goes to the real Algolia service, so it cannot be pointed at a local or test search server. I want to set the system property "froggy.algolia.host" to a host:port value and have the search client send its requests there over plain http. When the property is unset, behaviour should stay as it is today. Callers that run work through withContext also need a way to run the around-a-point search as a block.

searchPropertiesAround builds a SearchMethodParams and calls search on algolia.first. It keeps only SearchResponse results, drops null hits and null object IDs, and falls back to an empty list on failure. The client behind algolia.first is a SearchClient built from only an app ID and API key, so it always uses Algolia's default hosts. Nothing lets a test or a developer redirect it. I'll add a small function that reads "froggy.algolia.host", splits it at the colon into url and port, and returns ClientOptions with a single http Host. Without the property it returns a plain ClientOptions(). The TaggedHolder constructor can then pass this as the third SearchClient argument. Reading a system property matches how the geocoding service picks its base URL, so both backends are configured the same way. The value has to be host:port. Without a port, the substringAfter result will not parse as an integer.

Since TaggedHolder's fields are probably untyped now, I'll cast first to SearchClient before calling search. I also want the search available as a suspend (CoroutineScope) -> List<Property> class so it can go straight into withContext. Whatever in the jobs code refers to it still needs a look. A test should check that with the property set, the options hold exactly one host with the given url, port and http protocol, and that without it the default options come back.